ShopRulesTest sets up only the backend behind the licence check. It never runs the start that registers the shop's component. The old shop's session now stores its values in that component's session, so these tests have no session to use. The tests need that start done in setup and undone afterwards, so each test gets its own session.

In setup, ShopRulesTest saves the active backend and installs one with "mobileShop.NativeLogin" via useBackend, served on loopback. Teardown resets MobileShopLibraryFactory's isInitialized flag, restores the previous backend, and stops the server. The old MobileShopSession is turning into a facade over app.core's session. Its auth type, username and authorizations will live in the store the shop's component registers. Without that registration, anything in these tests that touches the session has nothing to read or write. The other tests get the component by going through the start, either ShopServer.useShopServer or PlannerStart, so I'll do the same here.

I'll call ShopServer.useShopServer(server, tls, "\"mobileShop.NativeLogin\"") after useBackend, with the same licence. In teardown I'll call ShopServer.closeBackend() before the SSL factory is reset and the server stops. That way the registered component and its session don't carry over into the next test. A run of the suite should show the rules tests passing against the registered session, with no state leaking from one test to the next.